In BalancingAccountFragment, the delay helper from corelib is imported under the alias TaskUtils. A reader can't see which class actually runs the delayed list fill. The file should refer to DelayUtils by its own name so the code is clear and searchable. Behaviour must not change.

Right now the file imports com.bradetro.corelib.utils.DelayUtils with an "as TaskUtils" alias. requestNetData calls TaskUtils.runDelayed(2000) to hand three empty UserInfo items to dealSuccessData once the delay passes. The alias hides the real class. Someone grepping for DelayUtils usages won't find this call, and TaskUtils reads like a general task helper instead of a delay utility. That is probably why the alias should go now, maybe alongside other files in the project doing the same.

The fix is to drop the alias from the import and call DelayUtils.runDelayed directly. The alternative of renaming DelayUtils itself to TaskUtils would touch corelib and every caller, which is much bigger than this file needs. The delay value and the callback body stay exactly as they are. There are no edge cases beyond making sure no other TaskUtils reference is left in the file, or it won't compile. Other files that use the same alias are worth a look. A test only needs to confirm the fragment still delivers three items after the delay, and a successful build is the main check.